The picture formatter still depends on the old record-writing layer and on the nested insets type inside the image size helper. The rest of the formatter package is moving to the archive writer and its exception, and to the shared common geometry types. Because of that, PictureObject and its subclasses no longer line up with their siblings. Picture encapsulation should use the same writer and exception types as every other formatted object, and the picture's image insets should be expressed with the shared margins type. Record output must stay the same.

PictureObject currently asks getSizeHelper().getInsets() for an ImageSizeHelper.Insets. It uses the left, top, right and bottom values in two places. One is the extent calculation, which scales the top-left and bottom-right insets and adds the borders. The other is isUnscaled, which needs all four insets to be zero and super.isUnscaled() to be true. Its package-private encapsulatePicture takes a RecordWriter and throws WriteException. Siblings such as BlobImageObject, ObjectFormatter and OlapHeadRowObject are moving to ArchiveWriter and ArchiveException from the common archive package. Subclasses probably delegate to encapsulatePicture, so its signature has to match theirs or the calls will not compile. BlobImageObject's encapsulate is the clearest case.

I am going with a straight type swap rather than an adapter that wraps ArchiveWriter in a RecordWriter. A bridge would keep two writer abstractions alive in one package and hide which exception escapes. The insets case works the same way. I still need to check that the size helper's getInsets now returns PageMargins. PageMargins should have the same getLeft, getTop, getRight and getBottom accessors, so the arithmetic and the zero checks stay as they are. A nested Insets type kept beside it would only duplicate it.

The record order must not change: header, base fields, bounds, flags, content, end. Readers depend on that sequence, so only the writer type may change, not the calls made through it. I still need to check whether any other caller or override of encapsulatePicture, or anything that builds ImageSizeHelper insets, still uses the old types. A test should encapsulate a picture with non-zero insets and borders and compare the archived bytes with the expected order. It should also confirm that isUnscaled is false when any single inset is non-zero.